The "no leftover broadcast receiver" test is copied almost line for line into the ZM, MD, AM, center and admin test classes. Each copy counts the app's receivers, shows the home screen again, waits, and compares the counts. I want this check written once and shared, so the copies cannot drift apart.

Right now the shared test base offers only `receivers()`, which returns the size of the application shadow's registered-receiver list. Every test that asks whether a home screen leaves a receiver behind runs the same four steps itself. It takes a count, triggers a navigation item or a recreate, calls `waitFor(() -> true)`, and then calls `assertEquals` on the two counts. It would be easy to forget the wait in one copy or to reorder the steps.

I'll move the whole check into one helper in `AppTestBase`. It takes a Runnable for the action that shows the screen again. The base class then needs a static import of `assertEquals`. I'll drop `receivers()` because every caller I'm changing moves to the helper, though I still need to search for any other callers first. Passing a Runnable keeps each test's own action, such as a menu item or `recreate()`. The existing tests already pin down the behaviour, so no new test is needed.